The activity check in ActivityViewModel handles its "already running" guard differently from the other view models. It decides whether a check is in progress only after a coroutine has started on the main dispatcher, and only then hops to the IO dispatcher for the real work. The device, router relation, router check and phone game server fetches are all being moved to one pattern, and the activity check should follow it. A repeated call while a check is running should be turned away before any coroutine exists. The state, error and result behaviour should stay exactly as it is today.

Today the check function builds a CoroutineExceptionHandler that posts state -1 with the error. It then calls viewModelScope.launch(handler), which probably runs on the main dispatcher by default. Inside that coroutine it returns early if _activityLiveData.value?.state is 2, and otherwise posts state 2. All the request work is wrapped in withContext(Dispatchers.IO). That work covers the null checks on userId and mac, the signed ActivityRequest, the call to repository.checkActivity, and the loop that accepts each bean, loads its bitmap through Glide and posts state 1.

The weakness is where the busy check lives. A second call always starts a coroutine just to find out it has nothing to do. The guard and the state-2 mark also run inside the coroutine, on whichever dispatcher the launch uses, not directly in the function body. The sibling view models are moving to the same shape: read the model's state, return if it is 2, post state 2, then launch directly on Dispatchers.IO plus the handler. GamePhoneViewModel and RouterCheckViewModel drop their AtomicBoolean flags in favour of the state field. DeviceViewModel and RouterViewModel drop their inner withContext. Matching that shape here keeps one convention across the app.

So I am moving the state check and the postModel of state 2 out of the coroutine and into the plain function body, where a busy call simply returns. The launch then takes Dispatchers.IO + handler, and the withContext block disappears, so its body becomes the coroutine body. The early exit for an empty list changes from return@withContext to return@launch. That has the same effect, since nothing followed the withContext block. I am not adding a separate atomic flag. The other view models are removing theirs, and a second source of truth next to the state would only drift, as the old flags had to be reset by hand in several places.

The ordering of the mark against the null checks still matters. State 2 must be posted before userId and mac are checked. That way a missing user or MAC throws inside the coroutine and the handler moves the state on to -1 rather than leaving it stuck at 2. I keep those checks inside the launched block for exactly that reason. The handler now fires on an IO thread, so it has to keep using postModel rather than setting the value directly, which it already does.

One thing to check: the guard reads value, and the mark goes through postModel. If postModel is built on postValue, the new state only becomes visible after the main looper runs. Two calls within the same main-thread turn could then both pass the check. I still need to look at postModel and at how callers trigger the check before relying on the guard for back-to-back calls. The unused withContext import goes away with this.

A test should pin down several things. A call made while state is 2 sends no request and leaves the model untouched. Null userId or null mac ends at -1 with the matching ErrorEntity error. A Success with a null or empty list returns to ActivityModel.initial().state. An Error from checkActivity or acceptActivity ends at -1 and stops the loop. Each accepted bean produces one state-1 update carrying that bean and its bitmap, in list order.